Several names and comments in the XYZC model class say something other than what the code does, which misleads anyone reading or calling it. The constructor's boolean is called nullFields, but true keeps the instance loaded and false unloads it. The finder methods that collect links matching a target keep their results in a variable named as though those links were about to be removed. The unload() documentation says the sizeOf methods report -1 afterwards, when they actually throw. The names and documentation should describe the real behaviour. Nothing about runtime behaviour should change.

The two-argument constructor takes a boolean named nullFields. It calls this(id) and then runs unload() when the flag is false. The comment just above it already talks in terms of the instance being loaded or not, and the javadoc describes the instance as "marked as loaded". So the parameter name, and the comment's use of it, are the only parts that point the wrong way. A caller reading nullFields would expect true to null the fields, which is the opposite of what happens. Renaming it to loaded and using that word in the comment fixes the mismatch. Java parameter names are not part of the signature, so existing callers that pass the argument by position are unaffected.

The finder methods for XYZLINKS, XYZCTLINKS and XYCLINKS each iterate the links inside preGetter/postGetter. They collect the ones whose child() or parent() is the target, and they return that set. Nothing is removed, yet the local is called toRemove, which suggests a copy from a removal routine. I will rename it to result. I also want to search the class for other finders with the same local name, and keep toRemove only where links really are removed.

The unload() javadoc is the part most likely to mislead. It claims sizeOfXyzLinks and the other sizeOf methods return -1 for the nulled collections. But unload() clears _loaded first, and the same javadoc says preSetter throws once the instance is unloaded. If the sizeOf methods go through preGetter like the finders do, they throw IllegalStateException before they ever check for null. I still need to confirm that every sizeOf method actually calls preGetter. Assuming it does, the comment should say that they throw rather than describe a -1 that cannot be reached.

None of this changes behaviour, so the tests should lock down the behaviour that the new wording describes. Constructing with false and then calling a sizeOf method should throw IllegalStateException. Constructing with true should leave the getters usable. Each finder should return exactly the matching links, and an empty set when nothing matches.